The content lambdas passed to DexButton and DexOutlinedButton in PaginationButtons cast their receiver to a DialogScope type from a local `layout` package. The receiver these button slots actually hand over is Compose's RowScope. The cast and the import therefore point at the wrong type, and any caller that relies on the real scope breaks.

The receiver in every branch should be typed as androidx.compose.foundation.layout.RowScope, matching the other button and dialog content lambdas that are being brought in line. Behaviour should stay the same: same null checks, same labels and icons.

PaginationButtons is a Function3 whose invoke switches on an index. Cases 1 through 3 build content for DexOutlinedButton, and case 4 and the default branch build content for DexButton. Each branch casts the first argument to DialogScope from `layout`, then casts the composer and the changed-flags number and runs Intrinsics.checkNotNullParameter with the "$this$DexOutlinedButton" or "$this$DexButton" name. The trouble is the receiver type. A button's content slot is a RowScope lambda, so casting to an unrelated local DialogScope is probably either a ClassCastException or a dead type that will not resolve once that package goes away. Case 0 works with ColumnScope from `lazylayout` and does not touch DialogScope, so I leave it alone.

The fix is narrow. I swap the import to androidx.compose.foundation.layout.RowScope and change each cast and local declaration in those five branches. I keep the variable names and the null-check message strings, because those strings name the receiver parameter of DexButton and DexOutlinedButton, not the scope type. I could introduce a wrapper or adapter scope instead, but that would diverge from the neighbouring classes. DexButtonContents, TextButtonLabel and MovieListContent are all moving to the same RowScope type for the same kind of receiver, and one consistent type is better.

Other call sites still need a look. Anything that references the `layout` DialogScope, or the sibling `layouts` and `y` variants, has to move too. Once none remain, those types can probably be deleted. A test should render the pagination buttons through DexButton and DexOutlinedButton for every index and confirm that no cast fails. It should also confirm that a null receiver still raises the parameter check naming "$this$DexButton" or "$this$DexOutlinedButton".